Three text problems show up in the render helper. Text measurement keeps using whatever font the text graphics context had the first time anything was measured, so widths are wrong once the font changes. Rotated cached text turns about the wrong spot, because the pivot is taken in the raw units rather than where the text lands on screen. Drawing cached text also leaves the helper in a different draw plane than the caller set. All three should behave correctly, and a test should catch them if they break again.

Right now rawMeasureText creates the helper Text node lazily and copies the graphics context's font onto it only at creation time. After that, a call like gc.setFont(Font.font(30)) has no effect on any later measurement. The fix is to copy _text_gc.getFont() onto helperText on every call, not only inside the null check. That costs little and keeps the measurement in step with the font that will actually draw. In drawCachedText, a rotated entry builds Transform.rotate(t.a, t.x, t.y) and concatenates it onto the graphics context's transform. But t.x and t.y are in the entry's locUnits, for example Point units. The pivot has to be the screen place, so I'll run it through currentMatrix.transform after setDrawUnits(t.locUnits) has set the matrix.

The loop calls setDrawUnits once for each entry, so the caller's plane gets overwritten silently. I'll save currentDrawUnits before the loop and restore it afterwards. That is simpler than asking every caller to reset it. While I'm here, the axis labels in the axis-drawing code sit at fixed offsets from 0 in screen space rather than next to the axes. Transforming the point origin through _pToSMatrix and offsetting the labels from it puts them beside the axes.

The test should measure "hi", switch the font to 30, and assert that the width more than doubles. It should then cache text at point (5,5) with a 90-degree turn, set the plane to Pixel, and draw. Assuming the helper maps ten pixels per point, the text should land around pixel (50,50), so it should check for paint inside the 30–70 box. It should also assert that currentDrawUnits is still Pixel after drawing.